The menu presenter callback interface is declared against local placeholder types (ActionMenuItem, PresenterCallback) rather than the real androidx.appcompat menu classes. Presenters therefore can't implement it alongside AppCompat's menu machinery. It should use the AppCompat menu types throughout.

Right now MenuPresenterCallbacks declares expandItemActionView and collapseItemActionView as taking an ActionMenuItem, and setCallback as taking a PresenterCallback. It also refers to SubMenuBuilder and MenuBuilder, but its only import is Context, so those names resolve within the package, if they resolve at all. This is the same situation as the emoji filter, which is moving from its own FilterCallback and EmojiCompat.getInstance() to the androidx.emoji2 EmojiCompat and a real EmojiCompat.InitCallback subclass. I want the menu side to move onto androidx.appcompat.view.menu in the same way.

I'll import MenuBuilder, MenuItemImpl and SubMenuBuilder, and switch the item parameters to MenuItemImpl. For setCallback I'll use the fully qualified androidx.appcompat.view.menu.MenuPresenter.Callback rather than an import, so it can't collide with anything local named MenuPresenter. The other methods stay the same, including flagActionItems, onSubMenuSelected and onCloseMenu.

Every implementer and caller probably still passes the old local types, so those need a look and an update. The leftover ActionMenuItem and PresenterCallback types may end up unused. A test should check that an implementation compiles against the AppCompat types and gets the real MenuItemImpl when an action view expands or collapses.